Positioned popup lists are opened through many differently named DiaUtils helpers, split across two packages. This makes the dialog API hard to learn and maintain. The color option popup in the setup view should go through the same single, consistent menu entry point as every other popup list, with unchanged behaviour.

Right now the color item in SetupView2 imports DiaUtils from cn.obsavan.toolutils. It opens its option popup with showColorDialog at ViewUtils.getOnScreenX/Y of the view, passing a ColorPickCallback built from setColor, the view and onChangeColor. setColor falls back to Color.WHITE when reading it fails. Other call sites do the same thing, an anchored list that returns an index, through showListAt, showPopupMenu, showList, popupMenu, showCopyMenu and showListPopup. The name tells nobody that these are one operation. So I am moving to the DiaUtils in cn.obsavan.apps.utils and its single showMenu(x, y, callback, vararg items). I am not adding yet another color-specific wrapper.

The old showMenu(title){…} confirm usage has to move to the confirm helper first, so the overloads don't clash. Call sites that pass arrays need the spread operator. For the remaining arguments after ColorPickCallback, I still need to check that they are labels in a form the vararg accepts. ColorPickCallback probably dispatches on indices the same way ColorItemOptionListener does, so the item order must stay as it is. A test should check three things: the menu appears at the view's on-screen position, each index still reaches the same action, and a missing color still defaults to white.